Layout calls in the UI cells pass raw -1 and -2 as width and height to the LayoutHelper frame and linear builders. Readers have to remember what those numbers mean. The sizing intent should read clearly at every call site, with no change to how anything lays out.

In IconCellView the divider is added with createFrame(-1, 1, Gravity.BOTTOM, ...). The comment above that call says the divider should be full width and one pixel tall. The -1 is the match-parent sentinel, but nothing at the call says so. The same pattern appears across other cells: -1 for match parent and -2 for wrap content, in both createFrame and createLinear. I'll replace the width argument with LayoutHelper.MATCH_PARENT.

This is a readability change, not a behaviour change. It holds only if MATCH_PARENT really equals -1, so I need to confirm that in LayoutHelper. The 1 for height is a real pixel size and stays as is. The RTL-dependent 52dp margin and the gravity stay untouched. Literal -1f float arguments passed as height in some Kotlin call sites I leave alone, since they go to a different parameter type. A layout or screenshot check should show the divider's bounds are unchanged.